The new tests for the user centre, login, profile, watch history, about and settings pages need to click buttons in quick succession and tap rows in lists. Today the shared test base only clicks plain views. A second click made soon after the first can be swallowed by the app's fast-double-click guard, so tests fail or flake. The helper that dumps every visible text on a screen exists only inside the start-screen test, so other tests cannot use it to see what a page shows.

`click` in the base test class idles the main looper for 300 ms and then calls `performClick`. That only moves Robolectric's scheduler clock. The app's double-click guard reads the wall clock, so two `click` calls that run back to back in real time can still look like a double tap and be dropped. I will keep a static `lastTap` time. Before each tap I sleep until 260 ms of real time have passed since the previous one, then record the time after the action. The 260 figure assumes the guard's window is shorter than that, and I still need to check the guard to confirm it. The looper idling stays as it is. List rows need the same treatment, so a shared `tap(Runnable)` serves both `click` and a new `clickRow`. `clickRow` calls `performItemClick` on the row's child at `position - getFirstVisiblePosition()` and passes the position as the id. That only works for rows that are laid out and visible.

I am also moving the text dump out of StartTest into the base as `texts(View)`, returning a string instead of filling a builder. One difference: empty TextViews now add a blank line rather than being skipped. StartTest just prints the result, so that is fine. StartTest then drops its private `collectTexts` and its ViewGroup and TextView imports. The new UserTest checks these helpers in use, for example logout: cancel, then confirm.